The fragments that show ads before opening an item each hold their AdManager under a different field name: loginGate in the live-matches list, interstitialManager in the video list, interstitialHelper in the news list. Some of these names are misleading. In the live-matches fragment, "loginGate" suggests the field handles login, when it only shows ads. The names should be made consistent and accurate so the code reads correctly and is easier to maintain. Behaviour must not change.

In the live-matches fragment, the AdManager field is called loginGate. It is created in onCreate after loadMatches runs, and is used only in the row click handler. There it calls onAdButtonClicked in two places: the branch for a logged-in user, and the branch taken when forceLogin is off. The login decision comes from User.isLoggedIn and the "require_login" remote config flag. When login is forced, the handler calls homeAct.showLoginDialog directly and never touches the field. So the name points the wrong way: the field gates ads, not login. The video and news fragments have the same mismatch in milder forms, with interstitialManager and interstitialHelper.

I'll rename all three fields to adManager, which matches the type name and reads the same in every fragment. I'll also update the comment in onCreate that mentions the field, so it doesn't go stale. I considered renaming loginGate only, but leaving three different names for one thing would keep the inconsistency I want to remove. The fields are private, so nothing outside each class should depend on them, though a quick project search for the old names is worthwhile. Construction order and call sites keep their logic. There's nothing new to test. Compiling, plus the existing click-through behaviour (ad shown, then the callback opens the item), is what should stay intact.